The compiled-selection lists in the Apollo query and mutation files, such as AddResponseClapsMutation, are typed through an unclear import alias, y_2, rather than CompiledSelection. Readers cannot tell what these lists hold without chasing imports. The lists should be declared with the real type name, and behaviour must not change.

Right now the file imports com.apollographql.apollo3.api.CompiledSelection as y_2. Both AddResponseClapsMutation.clapCountSelections and mutation are declared as List<y_2>. The alias tells a reader nothing. The same pattern runs through the sibling query and mutation files: AddPostClapsMutation, UserQueryFields, NewUserQueryFields, SchoolQueryFields, StructureQueryFields, and the top-level selection file, which also aliases CustomScalarType as C_2. So I am fixing this across all of them, not just in one place. I will import CompiledSelection under its own name and use it in every declaration.

This is a rename only. The builder calls, the argument pairing and the declaration order stay the same. Declaration order still matters, because clapCountSelections has to be initialized before mutation reads it. Dropping the alias frees the name CompiledSelection, so I need to check that no other import in each file already binds it. I also need to find any leftover y_2 uses in files I have not opened yet. A compile plus the existing query tests should pin down that the selection trees still come out the same.